Publishing a video from "my videos" has no end-to-end test, and the upload step looks fragile. While the cover and the clip upload, the progress callback writes the percentage straight into the waiting dialog's text, but that callback probably runs off the main thread, which can crash or misbehave in the middle of an upload. The whole flow should work and be covered by a test: the form checks, picking a cover and a clip from the device, the uploads, and submitting for review. The published video must carry the entered values, and the review tab must show it right away.

Right now ReleaseVideoActivity builds its upload waiting dialog and finds progress_tv into a local TextView. The upload progress callback computes message.arg1 as currentSize * 100 / totalSize, using long arithmetic so large files do not overflow. Then it calls progressTV.setText on that local directly. The callback comes from the upload client, which probably reports progress on its own worker thread. That means the view is touched off the UI thread, and Android rejects that. This is the likely reason publishing cannot be trusted, and also why a test driving a real upload would fail.

The activity already has an mHandler and already fills in a Message with arg1. The natural fix is to post that message to mHandler and let the main thread update the text. For that, progressTV has to become a field, not a local in the dialog setup, so the handler can reach it. I still need to look at how mHandler dispatches messages, to be sure it handles this one by writing arg1 plus "%" into progressTV. I prefer this over a runOnUiThread lambda because the Message is already being built for exactly this purpose.

For the test in VideoTest, the hard part is the picker. The activity starts a picker for a result, gets back a content uri, and probably resolves it to a file path by querying the media store. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It keeps a static map from uri to path and answers any query with a one-row MatrixCursor built on the requested projection. A pick helper writes the bytes into the activity's external cache directory and maps a content://media/external/ uri to that file. Then it feeds the uri back through receiveResult against the next started-for-result intent. I also grant READ_EXTERNAL_STORAGE, because the activity probably checks it before opening the picker.

The flow should check the validations in order. Submitting with nothing filled in gives "标题不能为空". The cover is chosen through the photo dialog's btn_pick_photo, and I wait until the server's file count grows by one. The clip is picked through video_iv, and I wait for the second file and for the waiting dialog to close. The close only happens once progress reporting no longer throws. After that I set the title, tick charge_checkbox, enter 5 coins and a share of 40. The second submit has to fail with "分享者占比必须为10-30之间". Changing the share to 20 has to let the activity finish.

The stored record is what the test should pin down. mainTitle is "我的新片", status is "1" (the review state), lightningCoin is 5 and shareProportion is 20. The bytes on the server at the paths of mainImage and subImage must match the cover and clip exactly. That proves the right file went to each slot, not just that two uploads happened. Last, the mine activity should show the new title without a manual refresh, through Server.waitFor on text(mine, ...).

Some edge cases. The provider's map is static, so names must be unique per test, and the cache directory has to exist before Files.write. I pick files in sequence, so the next started-for-result intent is always the one that is pending. Zero-length files could divide by zero in the percentage, so I use non-empty bytes. Handling empty files is a separate question.